The invite banner on the Me page still records its dismissal with the old preference write call, while the rest of the app is moving to the newer SpUtils write calls. Align it so that dismissing or opening the banner still keeps it hidden for that user.

In checkInviteLayout, when layoutInvite is shown, two click paths mark it as handled. Tapping the layout hides it, writes true under "${info.uid}_show_invite" and opens FlutterPage.InviteCodePage. Tapping imgCloseInvite writes the same key and value and then hides the layout. Both paths go through SpUtils.getDefault().putBoolean. Other callers are being switched to the numbered variants, such as putBoolean2, putInt2 and putString3, so this file should follow. Otherwise invite-flag writes would take a different path from the rest of the app.

I keep the key string, the true value and the order of each listener exactly as they are. Only the write call changes, so whatever reads "${info.uid}_show_invite" keeps working. I still need to confirm that putBoolean2 writes to the same store that the reader uses, and to check the other putBoolean callers. A test should pin down that after either tap the flag reads true for that uid and the banner stays hidden on the next check.